Screens in the app reach the same shared helpers under different names. Progress dialogs come from progressDialog in some places and showLoadingDialog in others. Message dialogs come from messageDialog, materialDialog or showAlertDialog, each with its own names for the close button and its callback. The nav controller is looked up through navController, navigator or findNavControllerSafely. The offer screen uses one mix and the coupon, booking and profile screens use others. We want every screen to call one consistently named set of dialog and navigation helpers, so the code is easier to read and easier to change in one place. What each screen does must stay the same.

The offer fragment keeps a single `dialog` reference. While bonuses are being collected it dismisses any earlier dialog and sets `dialog` to a new progress dialog from `progressDialog(requireContext())`. If collection fails, it builds an error message with `apiErrorMessage` and opens a dialog through `messageDialog`, passing `context`, `title`, `message`, `positiveLabel` and an empty `onPositiveClickListener`. The pre-order work-schedule warning is built the same way. The compose content hands `navController(R.id.offerFragment)` to `OfferScreen`. None of this is broken. The names simply do not match the coupon, booking and profile fragments, which use `materialDialog`, `showAlertDialog`, `showLoadingDialog`, `navigator` and `findNavControllerSafely` for the same jobs.

I am settling on one vocabulary. `showProgressDialog` replaces the progress helper. `showMaterialDialog` becomes an extension on `Context` and takes `positiveButtonTitle` and `onPositiveButtonClick`. `navControllerOrNull` replaces the nav lookup. I could keep the old names as thin aliases that forward to the new ones, but that keeps the same inconsistency under another layer. Changing every call site is a mechanical edit and leaves one name for each helper. Putting the `show` prefix on the dialog builders makes it clear at the call site that they put something on screen, which fits how they are used: each result is assigned to `dialog` right after the old dialog is dismissed.

Behaviour has to stay exactly as it is. In this file the dismiss-before-replace order stays. On success the progress dialog is only closed. The error and warning dialogs keep their titles, `R.string.CLOSE` as the button label and an empty click handler. One thing to check is the lambda shape. The coupon fragment passes `{ _, _ -> }` to `onPositiveButtonClick` while this fragment and the profile fragment pass `{ }`. The new helper probably takes a two-argument listener, so the no-argument lambdas may need to become `{ _, _ -> }`, or the parameter type needs to accept both forms. I also need to confirm that `navControllerOrNull` returns the same nullable type `OfferScreen` already expects. The profile screen's `navigator` parameter now receives a nav controller instead, so its type in `ProfileScreen` probably has to change too.

Other places need attention as well. The utilities module has to provide the new helpers and rename or remove the old ones. The core navigation extensions have to expose `navControllerOrNull`. The booking fragment also switches `viewLifecycleScope` to `lifecycleOwnerScope()` and `parseTime` to a `convertTime` extension on String. That extension must keep the zero-padded output its string comparison with `currentTime` relies on. Any remaining screens that use the old names must be updated, or the build fails.

A test should check that a failed bonus collection shows a dialog titled with `R.string.API_ERROR` and a CLOSE button. It should check that success leaves no dialog on screen. It should check that repeated loading states leave only one progress dialog showing. It should also check that `navControllerOrNull` returns null, and does not throw, when the fragment's current destination is not `R.id.offerFragment`.